When the apply-bill dialog opens, the bill-content picker always preselects the first item, not the record's existing content. Submitting without touching the picker then quietly replaces the record's content with the first option. The picker should open on the record's own content whenever the list contains it.

Right now the initial `choose` index is hardcoded to 0. The content read from the adapter right after it is built is what gets submitted unless the user picks another item. So a record whose content is, say, the third entry in `invoiceText` gets submitted as the first entry, and the existing comment even admits this. The fix is to find where `listBean.getContent()` sits in `invoiceText` before setting `choose`, and to fall back to 0 when it isn't there.

I'm using `TextUtils.equals` so a null content on either side doesn't throw. I also guard against `invoiceText` being null, and I break on the first match in case there are duplicates. I'm not adding a "nothing selected" state, because the code below still seems to expect a valid index. A test should check three cases: a matching entry gets selected, a record whose content isn't in the list gets 0, and a null content or null list doesn't crash.